The lock screen's notification rows always keep the fixed background of their layout, even after a colour has been stored from the user's wallpaper (issue 24). The rows should use that stored colour when one exists, with header, title and message text switching between dark and white so they stay readable on it. Rows should look as they do today when no colour is stored.

Right now onCreateViewHolder in LockNotificationAdapter inflates either lock_notification_item or its dark variant and hands the view straight to a holder. Whatever background and text colours the layout declares are final, so a colour saved from the wallpaper never reaches the rows. I'll do the work at inflation time, because every row, header or notification, passes through there once. I ask LockSetting for the notification background colour and give it the row's own ColorDrawable colour as the fallback, so rows stay as they are when nothing is stored. This relies on each row layout's background being a plain colour. The cast fails if one isn't, so the layouts probably need a look.

For the text I check the background's luminance with ColorUtils. Above 0.5 the text goes dark grey, otherwise white. I apply that to the header, title and message TextViews with a null-safe lookup, since headers and items hold different views. The test should store a dark blue, open the notification page, switch the screen off and check that a notification row has that background and a white title.